Composable content slots in this layout code are still wrapped through our own ComposableLambdaFactory helper, while other layout code across the app is moving to the Compose runtime's own remembered composable-lambda entry point. The two loading-or-content slots here, the label content and the leading-control content, should be built the same way as the rest, keeping the same group keys and captured state. Then the slots get the runtime's standard remembering and tracking behaviour, and the app stops relying on a private wrapper that is being phased out.

Right now SlotLayoutLambda builds two slot lambdas for UiHelpers6.LoadingOrContent through ComposableLambdaFactory.composableLambda, passing a fixed key, the composer and a freshly constructed body. One is a SlotContentLambda capturing trailingControl, items and trailingEnabled. The other is a PlayerLayoutContent capturing leadingControl and itemLabel. Both bodies are newly allocated on every run, so whether identity is kept depends entirely on how the wrapper remembers and updates them under its key. The same pattern is being replaced in several other content lambdas, so I am doing this file as part of that sweep and not treating it as a one-off.

I'll call ComposableLambdaKt.rememberComposableLambda directly, with the same keys, 1244099330 and 538704998, and the same bodies. It takes the key, a tracked flag which I set to true, the block, the composer and a changed mask of 0. I keep the keys unchanged because they identify the groups; changing them would break the slot's group identity across recompositions. I don't touch the LoadingOrContent call, its 384 flags, or the surrounding node start and end calls. That means a new import of the runtime internal class. The other call sites in the sweep switch over in the same way, and once nothing references ComposableLambdaFactory it may be removable. That still needs a check across the project.

A test should confirm that both slots still render, that updates to trailingEnabled or itemLabel reach the content on recomposition, and that the wrapper instance stays the same across recompositions under the same key.